The user profile page no longer builds against the shared helpers it depends on. Those helpers now use different names, so the screen's calls to them no longer match: the request runner, the stories helper, the profile's avatar field, the tinted-drawable wrapper, the report launcher, the call-type chooser, the theme-colour lookup and the list-editing dialog builder. The community page has already been updated to the current names. The user page should compile again and behave exactly as before: follow, block, friend and list actions, stories, the one-shot avatar picker, the toolbar icon fade, reporting and calls.

The fragment runs several API requests: fave add and remove, block toggling, adding a friend, the follow-up request after the friend confirmation dialog, and saving user lists. Each one binds itself to the activity through attach and then starts through execute. When the profile loads, it passes the stories through StoriesController.filterStories. It opens the avatar picker from extendedUserProfile.avatar when the "show_change_ava" argument is set. It unwraps toolbar drawables with getWrapped, launches the reports screen with launch, drives the call chooser with show and dismiss, and resolves toolbar colours with ViewUtils.resolveColor. None of these match the shared classes any more, so the file fails to build.

The community page now calls StoriesController.fillContainers and reads profile.avatarUrl, so the user page should use the same helper and field. That keeps the two pages aligned and drops the old names completely. I could add compatibility aliases in the helper classes so this file stays as it is. I would rather not, because two names for the same thing invite drift, and the other screens are probably already on the new ones.

The request chain becomes withContext(activity).exec() everywhere. There are seven call sites, including the nested one inside the friend-request dialog and the one inside the lists dialog's positive button. I need to catch all of them, because missing a single one leaves the file broken. The callbacks themselves stay as they are.

Theme colours come from ContextUtils.getThemedColor on the toolbar's context, which needs a new import. The unwrap loop keeps its shape and only calls getDrawable. It still loops, so a drawable wrapped more than once still reaches the bare drawable before ToolbarIcon wraps it. The reports builder ends in launchFragment(this). The call chooser uses showActions and, inside the callback, hide(true) before startCall. The video flag stays true for the audio-dialog video button and for the video-dialog video button.

The list-editing dialog is the least obvious part. The builder is started as a TooltipDialog.TooltipBuilder, but the chained setters probably return the plain android.app.AlertDialog.Builder. If so, assigning the chain to a TooltipBuilder variable no longer type-checks, so I declare it as android.app.AlertDialog.Builder. This is worth checking: if the tooltip-specific behaviour depends on calls typed to the subclass later in the method, those calls would need a cast or a reorder. Otherwise the object is still a TooltipBuilder at runtime, so its behaviour should be unchanged.

The edge cases to keep are these. The "show_change_ava" argument is still removed after the picker opens, so later reloads do not open it again. The profile is still cached with Cache.putUsers before refreshContent. The listsMask bit test is left alone. A test should load a user profile and check that the stories go through fillContainers for that userId, and that the avatar picker opens once with avatarUrl and not on a second load. It should also check that the report item opens the reports screen with type "user" and the user id, and that choosing a video action hides the chooser and starts a video call while an audio action starts an audio call. A build of the whole module is the first check, since other callers of the renamed helpers probably need the same treatment.